The fantasy feature's views and activities call a view-helper class in com.bytedance.common.utility named just `k`. Nobody can tell from the name what it does, and it hides uses across the feature. Callers should reference the helper by its real name, UIUtils, with behaviour unchanged.

In PredictActivityBlock, init builds the grid spacing with `k.b(context, 16f)`, which by its arguments is probably a dp-to-pixel conversion. The data-setting path shows the block with `k.b(this, View.VISIBLE)`. The same helper appears in PredictViewHolder, ForecastPage, ForecastPageView and RankListActivity. There it serves as `k.b(view, visibility)` and as `k.a(textView, string)`. The single-letter name carries no meaning, and that is the whole problem.

I'm switching every import to com.bytedance.common.utility.UIUtils and keeping the method names `a` and `b` and their arguments exactly as they are. Renaming the methods too would widen the change, and I would need to confirm overload signatures first. This should be a pure reference change. I still need to check that UIUtils has the same static `a` and `b` overloads with the same meaning, including the float-returning `b(Context, float)`. Other files beyond these probably import `k` as well, and all of them must move together or the build fails. A compile plus a quick visual check should pin down that the 16f spacing and the visibility toggles behave as before.